The account balance test resets the app's tap guard by reaching into a private field of BtnClickUtils through reflection. That ties the test to an internal field name. The test should log in, open the recharge screen and check the balance without touching the guard's internals.

Right now accountShowsBalanceOnEveryReturnAndOpensItsScreens starts by looking up the static "lastClickTime" field on BtnClickUtils, making it accessible and setting it to 0. The comment gives the reason: the guard remembers the last tap's uptime, and Robolectric's clock restarts with each test, so an earlier test's tap could make this test's first click look too recent. The catch is that the test depends on a private field name. If the guard stores its state differently or renames the field, getDeclaredField throws and the test fails for reasons that have nothing to do with the balance. It probably also hides how the guard really behaves.

I want to drop the three reflection lines, their comment and the BtnClickUtils import, and keep the rest of the test: logIn(0), then building SettingStudentRechargeActivity. I am not adding another reset hook, because that would just move the same coupling somewhere else. The Field import is left alone, since other code in this file may still use it, and I still need to confirm that. The test has to show that the first tap on the recharge screen gets through when the test runs after other tests in the same class, not only when it runs alone.